The static cast-and-delegate helpers in CurveFit and several sibling helper classes carry numeric suffixes, such as getPaddingBottom2, setContrast2 and setLayoutParams2. The numbers mean nothing and make callers guess which variant to use. Each helper should take the name of the framework or widget method it wraps, for example getPaddingTop, setOnTouchListener and getPopupContext. Every call site in the project must move to those names. Behaviour must not change. That includes the casts, the exceptions thrown on wrong or null arguments, and the NameNotFoundException that reaches the caller.

In CurveFit, each of these helpers takes one or two Object arguments and casts them. getResourcesForApplication2 casts to PackageManager and ApplicationInfo, getPopupContext2 to AppCompatSpinner, and setOnScrollChangeListener2 to NestedScrollView and its listener. Each then makes the single matching call. The javadoc above them already explains the contract: a wrong type throws ClassCastException, a null receiver throws NullPointerException, and setLogoDescription needs the CharSequence itself rather than a boxed resource id. None of that is wrong. The problem is only the names. The "2" suffix, and elsewhere "3", "4" or "5", carries no meaning, and a reader cannot tell whether some unsuffixed sibling behaves differently.

I'll drop the suffixes so each helper matches the method it forwards to. I considered keeping the old names as deprecated aliases that delegate to the new ones. These are internal helpers, though, and aliases would double the number of near-identical one-liners the suffixes already made confusing. A straight rename is cleaner, as long as every caller moves in the same change.

The main risk is a name clash. Before renaming getPaddingBottom2 to getPaddingBottom, or setLayoutParams2 to setLayoutParams, I need to confirm that CurveFit does not already declare a static method with the same name and parameter types. I also need to check that neither CurveFitBase nor any subclass has an instance method with that signature, because a static method cannot hide an instance method and the build would fail. The same check applies to the sibling classes. In CompatHelpers, getResources4 becomes getResources(Object) and findViewById5 becomes findViewById(Object, int). In SolverVariable, getContext3 becomes getContext(Object) and setVisibility2 becomes setVisibility(Object, int). Those are common names, so I'll look at each class's hierarchy, including any interfaces it implements, before settling on them. Overloads with different arity are fine.

The call sites have to follow. Inside CompatHelpers, getWindowView calls getDecorView2 and needs to call getDecorView. TypefaceCompat calls ViewTransformHelper.openInputStream2 and needs openInputStream. There are probably more callers spread across the project, so I'll search for each old suffixed name and let the compiler catch anything the search misses. Because the old names will no longer exist, a missed caller fails the build instead of silently calling something else. Any caller that reaches these helpers by reflection or by a string name would not be caught that way, so that still needs a look.

The edge cases stay exactly as they are. The bodies are unchanged, so a null receiver still throws NullPointerException. A wrong type still throws ClassCastException. getResourcesForApplication still declares and passes on PackageManager.NameNotFoundException. The javadoc stays attached to the renamed methods and needs no rewording, since none of it mentions the old names.

A test should call each renamed helper with a properly typed argument and confirm it returns what the wrapped method returns, or has the expected effect. For example, getPaddingTop on a TextView should equal that view's padding, and setContrast on an ImageFilterView should change its contrast. It should also keep the documented failure modes in place. Passing a boxed Integer as descRes to setLogoDescription should still throw ClassCastException, and a null receiver should still throw NullPointerException. Beyond that, a clean build of the whole project is the real check that no caller still uses an old name.